Tapping an existing sticker on the logo canvas opens nothing, so there is no way to go back and edit a sticker that is already placed. Tapping a text sticker should open the text editing panel on its first tab, and tapping any other sticker should open the sticker panel on its first tab. The bottom bar and the background and effect panels should be hidden while either panel is open.

The listener class only stores the Template_Main activity and does nothing when a sticker is touched. To react, I override onStickerClicked from the StickerView.a_2 interface, which receives the touched sticker as an i. The text sticker type is l, so an instanceof check splits the two cases. For a text sticker I point Template_Main.stickerHelper at it, because the text option listeners act on stickerHelper. Otherwise they would edit the last sticker that was created instead of the one tapped. Then I hide the sticker panel, show textLayout and click TextEditPanel.editCard. For any other sticker I hide textLayout, show StickerEditorListener.stickerPanel and click shapeTabCard.

I call performClick on the first tab card rather than setting visibilities and tints by hand. That way the tab's own handler sets the selected look and shows its content, and I avoid copying the long tint blocks that TextDialog and AddBottomTextClickListener repeat. Before opening either panel I hide Template_Main.bottomLayout, EditorTabListener.borderPanelRoot and EffectPanel.panel. This relies on those statics being bound before the first tap, which probably happens in onCreate, but I still need to check. A test should tap a text sticker and a non-text sticker and check which panel shows, which tab is selected, and that stickerHelper points at the tapped text sticker.